When the create-room check comes back with canCreate equal to -1 but carries no "notice" object, the app crashes instead of handling the response. The "cannot stream" branch should tolerate a missing notice and carry on without crashing.

In CreateRoomCallback, the branch for canCreate == -1 calls result.optJSONObject("notice") and then calls optString on the result right away for "noticeUrl" and "noticeMsg". optJSONObject returns null when the key is absent, so a response without "notice" throws a NullPointerException on the next line. The existing comment already points out this risk, but nothing handles it yet.

I could wrap the whole branch in a null check. Substituting an empty JSONObject is simpler: optString on an empty object yields empty strings for both url and msg, and everything after that, including the showNotice path, runs unchanged. Whether the notice display copes well with empty url and msg still needs a look. I'll reword the comment to describe the fallback. A test should feed a canCreate of -1 response with no "notice" key and check that nothing throws and that url and msg are empty. It should also check that a response that does include "notice" still gives the same values as before.